Several Robolectric test classes for the app (the cashier desk, patrol, property fees and estate jobs tests among them) each carry their own copies of the same screen-driving helpers. These include tapping a view after the looper idles, reading a TextView's text, picking a date in the date picker dialog, draining started intents, opening a function from the home grid, and finding a server record by key. The copies have drifted in names and signatures. They are hard to keep consistent, and every new test class has to copy them again. I want one shared set that all these tests use, with each test keeping only what is its own.

In CashierDeskTest, openFromGrid logs in as the collector and empties the home screen's started activities in a bare while loop. It then reaches into the ViewPager's first child for the GridView and walks the adapter items, comparing each to a String code. The loop skips the last item because it stops at count - 1. It calls performItemClick on the match. The class also has static helpers: pickDate, which scans the dialog's decor view for NumberPickers and a "确定" TextView; tap, which idles before performClick; text; screen; and, as instance methods, a set of record lookups that go through server.table. PatrolTest, PropertyFeesTest and EstateJobsTest have their own versions, such as a tapFunction taking an int, page, addPhotos and row. So the same logic lives in several places under different names.

I'll move the generic ones into a shared static-helper class, Screens, and import them statically. These are drain, openFunction, pickDate, tap, text and a record that takes a table list, a key and an id. openFunction takes an int code, matching tapFunction in the other tests. So the grid codes here become ints: 38, 39, 40 and 21. The grid walk itself moves into openFunction. openFromGrid keeps only the login, openFunction, next and idle, and becomes private. I have to make sure openFunction still drains the permission-request intent that the old loop swallowed. If it doesn't, next(home, screen) would pick up the wrong intent. I also need to check that it keeps the old behaviour of skipping the grid's last cell.

What stays local is what only this test uses: row, nextIntent and endIfFinishing all become private. I'm dropping screen from this class. PatrolTest now calls screen(menu, PatrolActivity.class) without a Screens import, so that helper probably belongs in AppRun. I need to confirm that before deleting it here. The same goes for last: PropertyFeesTest now calls last("feeOrders"), and this class still calls last("cashierPayments") without defining it. That means last has to live in the shared base. Its semantics must stay "last element of server.table(table)".

For the record lookups, the three-way overloads were awkward. The "Id" key of cashierPayments was spelled out at each of its call sites, while cashierFees went through an overload that defaulted to "id". Two small private helpers read better: fee(id) over cashierFees keyed on "id", and payment(id) over cashierPayments keyed on "Id". Both delegate to the shared record. That record must still compare with String.valueOf(record.get(key)), because server ids may be numbers. It must also still return null when nothing matches, since assertNull may rely on that somewhere.

The bare drain loop in the POS payment test becomes drain(bill). Its comment moves onto the same line: it clears the POS intents, the refused one included. The imports for ViewPager, ViewGroup, GridView, NumberPicker, Field, ArrayList, List and Robolectric go away. ShadowDialog may still be needed elsewhere in the file, so I'll leave it.

No production code changes. The check is that every test in these classes still passes unchanged in its assertions. That covers receipts, the "未收"/"已收" fee states, the Times reprint count, the dates picked in the inquiry and statistics screens, and each screen opened from its grid code. If openFunction picked the wrong cell or failed to drain the permission intent, next() would fail on the wrong activity class. So passing runs pin the shared helpers down.